The Mine tab test for a VIP user checks only the profile fields: nickname, mobile, the VIP code label and the VIP badge. It never checks that the tab leads to the user's bookings. A VIP user should be able to tap "我的预订" on the Mine tab and land on the store order screen, where the booking recorded for them at a fishing spot is shown.

The VIP test in MineFragmentTest logs in as "vipuser" and fetches the user info from the server. It gets the HomeActivity inline from Server.home(null).get() and passes it straight into VipJobs.tab. It then asserts the nickname, mobile, "VIP码" and the visible vipimg. Nothing follows the "我的预订" entry. To check where that tap goes, I need the HomeActivity kept in a local. Screens.next can then confirm that the next started activity is StoreOrderActivity. So I split the inline call into a `home` variable, tap "我的预订" on the mine view and expect StoreOrderActivity.

The booking this relies on is one the spot records for the angler. That means the test server data probably gains a user_orders record. This is likely why VIPFragmentTest now reads user_orders record 3 instead of 2 for the freshly created VIP order. Those indices need to stay consistent with whatever the seed data now holds. The test should pin only that the tap opens StoreOrderActivity from the home activity. It should not pin the order's contents, which probably belong to a separate test of that screen.